The fourth constructor argument of GridSpacingItemDecoration is named `rtl`, but it does not control right-to-left layout. It decides whether the outer edges of the grid get padding. Callers reading the name will pass the wrong value, so it should be named for what it actually does.

In getItemOffsets, the boolean currently stored as `rtl` picks between two branches. The comment on the first branch says it also pads the outer edges: the top of the first row and the bottom of every row. That branch sets left to spacing minus column times spacing over spanCount, and right to column plus one times spacing over spanCount. Nothing in it mirrors columns for right-to-left layout, so the name is wrong. I am renaming the field and the constructor parameter to `includeEdge`, because that describes the flag. Behavior stays identical.

Call sites probably pass a layout-direction value today. Each one needs a look to confirm it really means "pad the edges", and I will fix any that don't. No caller passes it by name, since Kotlin does not allow named arguments for Java constructors. A test should check that with `includeEdge` true, the first column's left offset equals spacing and items in the first row get top spacing.